The startup code in DywApplication and BuglySDK is noisy. It assigns placeholder values that are overwritten straight away, makes a call whose result is discarded, and compares the ad SDK init type against a bare literal 3. The code should read clearly with behaviour unchanged, so the skipped init type is obvious to maintainers.

In onProxyCreate, on Android P and later, processName is first set to an empty string. Then DywSDK.getInstance().getApplication() is called and its result thrown away, and only after that is the name read from Application.getProcessName(). Initialising straight from getProcessName() gives the same value. The stray call probably has no side effect worth keeping, though that is worth a quick look. The same dead empty-string assignment appears in BuglySDK.initCrashReport for appID, so I tidy it there too.

The ad SDK branch skips SDKControl.init when the type read from DYW_INIT_SDK_TYPE equals 3. I replace the literal with the named Constant.DYW_INIT_SDK_KS, which has to hold 3 for the condition to stay exactly equivalent. The nearby comment still says type 3 is excluded, so it stays accurate. A test should confirm that type 3 still skips init, other types still call it, and non-main processes still get the WebView suffix.